The quick-chat phrase count (24) and the expression count (27) are hardcoded in several places: the quick-chat list layout, the animation holder, the expression grid and the scene's chat-message handler. Changing either count means hunting down every literal, and a missed one causes out-of-range or missing items. Each count should be defined once and used everywhere.

Right now KJLTLayout sizes kjltItems as a 24-element array and builds rows in a loop that runs while i < 24. BiaoQinAnim repeats 24 for its ccy sprites and 27 for its expression sprites. BiaoQingLayout stops its grid past 27, and ZJHScene checks incoming ":/" and ":>" indexes against 27 and 24. These numbers have to match the lengths of the resource arrays (Res.BIG_ZJH_SP_KJLT and Res.BIG_CHAT_ANIM_BQ) and the sound tables, but nothing ties them together, so they can drift apart. I will add MAX_CYY_NUM and MAX_BIAOQING_NUM to the shared df utility class and use them in every one of these places. I prefer this to computing each count from the resource array lengths, because the scene's range check and the grid logic need the same limit and should not depend on how a resource array happens to be laid out.

In KJLTLayout, item 0 is still built on its own before the loop, and the loop still starts at 1, so only the upper bound changes. Behaviour stays the same as long as the constants keep the values 24 and 27. The class comment still says 24 and refers to Res.BIG_ZJH_SP_KJLT, and I should keep it accurate. A test should check that the layout and BiaoQinAnim create exactly MAX_CYY_NUM items, and that ZJHScene ignores index MAX_CYY_NUM but accepts MAX_CYY_NUM - 1.